Compressing a video whose file has no readable duration crashes the app. It should not. When the duration is missing, the compressor should report failure through onCompressVideoFailed and return null, as it already does when width or height cannot be read. The metadata retriever should also be freed once its values have been read, so no native resources are held on any path.

Today the method reads width, height, bitrate and duration from the MediaMetadataRetriever. After reading the metadata, it only bails out when getInt yields 0 for width or height. The duration string is used unchecked in onPreExecute, which runs inside execute() on the calling thread. A null duration makes Long.valueOf throw there, so the caller gets an exception instead of the failure callback. I'll add TextUtils.isEmpty(duration) to the existing early-return condition, so both failures follow the same path and the documented contract holds: onCompressVideoFailed, then null. Checking it in onPreExecute would be too late, because execute() has already been called. I'll also update the Javadoc and the stale comment next to Long.valueOf.

All four values are plain strings, so I can release the retriever right after the last extractMetadata call. That covers the early return and the normal path alike. I'll wrap release in a try/catch so a failing release can't abort compression. Any later release of the same retriever needs a look to avoid releasing it twice. An edge case remains: a non-empty, non-numeric duration still makes Long.valueOf throw. A test should stub a null or empty duration with valid dimensions and assert that onCompressVideoFailed is called, null is returned and onCompressVideoStart never fires.